The split-volume size field in the archive settings accepts 0 MB as a valid entry. A zero-size split makes no sense, since it splits nothing. Entering 0 should be rejected the same way other out-of-range values are: the field is cleared and the size tip is shown.

CompressSizeTextWatcher parses the text with toIntOrNull. It clears the field and shows the divide_size_tip toast when the value is null, below 0, or above 9999. Otherwise it rewrites the text if it differs from size.toString(), which strips leading zeros. So "0" passes as valid. Probably a stored 0 then reaches the 7z compress path as a zero volume size, which does nothing useful.

The smallest fix is to raise the lower bound to 1, so a lone "0" is cleared with the same toast. I also need to update the class comment to say 1 to 9999 and why. Input like "007" should still normalise to 7, because that check runs only after the range check. I should still check whether "00" or "0" typed as the first digit of a longer number gets cleared too early while typing. A test should type 0 into the field and assert that it is cleared and the tip toast appears, and that 1 and 9999 are kept.